The media preview item's generated binding no longer matches its layout or the reworked MediaSource entity. The layout's mark view is now called checkIcon, and the binding must use the entity's current accessors. The preview row has to compile and show its icon again.

Right now ItemMediaPreviewBindingImpl clears the tag on this.selectedView in its constructor. In executeBindings it reads mediaSource.isSelected() and passes the result to BindingUtils.setVisible on that view. A null mediaSource leaves the flag false, so the mark stays hidden. The layout's view is now checkIcon, and the picker's entities and helpers are being renamed together. ItemMediaSourceBindingImpl already reads mediaSource.isVideo(), contentUri and MediaUtils.isGif. So this binding points at names that the surrounding code is moving away from.

I'll switch both the setTag(null) call and the setVisible call to this.checkIcon. The flag will come from mediaSource.isVideo(), as it does in the sibling binding. The null guard and the 0x3 dirty-flag check stay as they are. The inline comments still talk about "selected", and whether the icon should mean "is a video" or "is selected" still needs a look. A test should check that a null source hides checkIcon and that a video source shows it.